The helper that builds the user-info menu (change password, protect, history, accounts) is cluttered. Each of the four rows first stores the string id, the resolved text and the drawable id in its own local variable, and each local is used once. One of them is even misspelled (drawablwProtect). The method is hard to scan, and it is easy to copy a row and forget to rename a variable. I want each row to read as one short, uniform block, with exactly the same names, icons and order as today, so the menu looks and behaves the same.

Today buildUserInfoItems creates a UserInfoItem for each of four rows. For each one it looks up a string resource id through LDContextHelper.getString, resolves that id to text through LDContextHelper.getContext().getString, and looks up a drawable id through LDContextHelper.getDrawable. Every one of these results goes into a temporary (stringModify, strModify, drawableModify and so on) that is read exactly once. Nothing is wrong with what the method does. The noise comes only from the temporaries, and the typo in drawablwProtect shows how easily they drift when rows are copied and pasted.

My plan is to inline each lookup straight into the setName and setIcon calls, so each row becomes new item, set name, set icon, add to the list. I am deliberately not folding the four rows into a loop over a table of resource names, even though the repeated shape suggests one. That would be a bigger change than a cleanup calls for, and it would make the rows harder to compare with the resource names they reference. The order of evaluation within each row stays the same: the string is resolved before the drawable. Each row still allocates a fresh UserInfoItem, which the existing comment says matters. The comment about the icon field holding a drawable id for UserInfoAdapter stays where it is.

The same kind of tidying fits nearby code. Account.compareByTime can return the Long.signum expression directly, and BindTypeHelper.buildBindTypes can iterate PayType.values() without a local array. A test should check that the list still has four distinct items in the order modifyPwd, protect, history, accounts, and that each item's name and icon match the resource lookups for its key.